The new backend returns posts as JSON objects, but the Weibo bean has no way to be filled from that format. Screens like "my videos" need to turn each returned post into a Weibo. That includes whether the current user has already liked it, so that lists can show and page through the user's posts correctly.

Weibo holds strings like w_id, memberId, nick_name, memberLogo, content, filePath, file_thumb_path, share_url, time, and the view, comment, share and like counts, plus zan_status and an isZan flag. Nothing builds one from a new-API JSON object. The other beans getting the same treatment (Comment, Photo, User, Hostess) use a static parse(JSONObject) with optString. I'll follow that pattern so callers such as the my-videos list callback can simply call Weibo.parse on each element of result.

I map the JSON keys to the existing fields: id→w_id, member_id→memberId, type→weiboType, file_path→filePath, share_num→sharedNum, and so on. The interface reports zan_status as "1" when the current user has liked the post, so I derive isZan from "1".equals(zan_status) and keep the raw status as well. optString yields an empty string for missing keys, so absent fields don't throw. Null elements in the array are not guarded here, and the callers probably deserve a look. A test should feed a sample post and check the field mapping, plus isZan true for "1" and false for "0" or a missing value.